Opening the startup or shutdown screen crashes with a null pointer when the stove status exists but has no controller data. That state should just mean no delayed start or stop is scheduled, and the matching screen should open normally.

Right now showStartupFragment and showShutdownFragment fetch the Status from stoveManager and guard against a null status only. They then call status.getController().getDelayedStartAt() or getDelayedStopAt() directly. If a status arrives without a controller, which can probably happen with partial or early responses, that call throws before view.showStartupFragment or view.showShutdownFragment is reached. The comment in the startup method already says a missing status counts as no delayed start, and the same should hold for a missing controller.

The smallest consistent fix is to add a null check on getController() to both conditions, so a missing controller falls into the existing else branch that passes false to the view. I'm keeping the existing > 0 comparisons as they are, and I'll widen the comment to cover the controller. A test should stub a Status with a null controller and verify that each method calls the view with false and does not throw. It should also confirm that a positive delayedStartAt or delayedStopAt still yields true.